The feed-editing analytics calls do not line up with how the analytics helper's event method is now meant to be called: every "Feed deleted/updated manually" and "Feed from template/stream added" event passes its value as a plain int zero. These calls should pass a long value like the other analytics call sites being aligned, so the screen's event tracking keeps building and reporting as before.

When the user saves edits, this screen loops over the feeds to delete, the feeds to update, the template-based feeds to add and the stream-based feeds to add. For each one it logs the name and calls GA.getInstance().sendEvent with GA.UI_ACTIONS, an action string, the feed's name, and the literal 0. The same pattern with a bare 0 appears in Navigator, NavigatorTop, NavigatorBottom and FeedViewSlide, and all of those are being moved to 0L together. The GA sendEvent signature probably takes a Long value now. A boxed Long parameter will not accept an int literal, and an overload may be ambiguous, so a bare 0 is fragile. I still need to confirm the exact signature in GA.

Since 0 only ever means "no value", the smallest fix is to write 0L at each of the four call sites here. I don't want to add an int overload to GA. That would keep two ways to call the method alive, and the other screens are already moving to the long form. Action strings, labels and the surrounding logging stay exactly as they are, so the reported events don't change. Any other sendEvent caller with an int value needs a look too. A test, if one exists, should check that each save path sends one event per feed, with the right action text, the feed name as the label, and a value of zero.